The progress dialog in DialogClickHandler2 is typed with the opaque `e.h_2` class. Other dialog-handling classes are moving to the standard AndroidX `AlertDialog`. This one should do the same, so dialogs are referred to consistently and the code reads clearly and compiles against the shared dialog type.

Today the maintenance branch of DialogClickHandler2 builds a non-cancelable progress dialog with `alertBuilder.d()`. It stores the result in a local typed as `e.h_2` and passes it to `BackgroundTask2` along with the task. The task runs on a new thread. The name `e.h_2` is unclear and says nothing about what the object is. Several collaborators, such as DownloadOrShareTask, ShowCallbackTask, PrintOrShareAction and the dialog listeners, are being retyped to `androidx.appcompat.app.AlertDialog`. This local has to match, or it won't line up with those signatures.

I'll import `AlertDialog` and retype the local. I'll leave the builder and the `alertParams` setup alone, so behaviour stays the same. `BackgroundTask2`'s constructor probably also needs to take `AlertDialog`, and that still needs a look. I also need to confirm that `alertBuilder.d()` returns an `AlertDialog` so the assignment compiles. A test should check that the dialog is still non-cancelable and is still handed to the worker.